The test that checks how the home fragment's view model lazy is resolved does not cover the lifecycle library's per-owner handles producer (case 0 of `X_2`). Nothing confirms that it returns the same instance for a single owner and a separate instance for each distinct owner. That guarantee should be pinned down so a regression would fail the test.

The existing test gets `home.viewModelLazy.value` and checks that it is a `HomeViewModel`. It also checks that a second read gives back the same object. `X_2` is the producer for `androidx.lifecycle`. Its case index 0 probably gives the saved-state handles view model for a given `ViewModelStoreOwner`. The name is unclear, so I'll describe what it should do in a comment: one handles object per owner. That behaviour is not tested anywhere.

I'll extend the same test and not add a new one, since it already covers view model caching. I'll build two minimal anonymous `ViewModelStoreOwner`s, each backed by its own fresh `ViewModelStore`, so that no state comes from the activity. Creating a new `X_2(0, owner)` each time and calling `invoke()` shows that the caching lives in the store and not in the producer instance. The test should assert that two calls with the same owner return the same object, and that a different owner gets a different one. That needs imports for `ViewModelStore`, `ViewModelStoreOwner`, `X_2` and `assertNotSame`.